When a video finishes downloading in the TW2 download screen, the media scan is pointed at the whole TW2 folder rather than at the downloaded file. Downloaded videos should be scanned by their own file path, as pictures already are, so the new video shows up in gallery apps.

When a download reaches the "over" status, the activity updates the adapter's progress and posts a DispatchRunnable with code 4. It then builds a path to scan. For pictures that path is Constant.FILE_PATH_Pic_TW2 plus '/' plus downloadInfo.fileName. For video it is only Constant.FILE_PATH_TW2, which is the folder. A scan of a directory path probably does not register the new video file, so it never appears in the gallery. The comment above that branch describes the folder-only behaviour too.

The fix is to make the video branch match the picture branch by appending '/' and downloadInfo.fileName to Constant.FILE_PATH_TW2, and to update the comment to say the same. I am keeping the two branches separate because the base folders still differ. I still need to check that Constant.FILE_PATH_TW2 has no trailing slash, since that would give a double separator. A test should confirm that a finished video download produces the full file path and that it appears in the media store.